The camera permission request in the JavaScript interface callbacks passes a bare 102 with only a comment naming its meaning. That number must stay in step with the request code the home activity checks in its permission result. Tie the two to one shared definition so they cannot drift apart.

Today JavaScriptInterfaceCallbacks asks for the CAMERA permission with a literal 102 when the activity lacks it. A comment notes that this means PERMISSION_REQUEST_CAMERA_VEH_IMAGE. HomeActivity already has a constant of that name and value in its companion object, but it is private, which is probably why the callback copied the number. If someone renumbers the constant, the request and the result handling would stop matching without any warning, and the vehicle-image flow would never resume after the permission is granted.

I will make the constant internal in HomeActivity and reference HomeActivity.PERMISSION_REQUEST_CAMERA_VEH_IMAGE from the callback. That lets me drop both the literal and the comment. Internal fits better than public because both pieces sit in the same module. PERMISSION_REQUEST_CAMERA can stay private, since nothing outside needs it. The gallery branch and the branch where the permission is already granted do not change. I should still check that the permission result handling in HomeActivity compares against this same constant. A test should check that the requested code equals the one the handler dispatches on.